Callers holding a ProductSelection have no single place to ask whether it refers to a product that is not drawn on the map, such as RTI, VAD or VVP. They need one answer that covers both pregen and live selections and treats null as false, so non-map products are never handled as map layers.

Today PregenProductSelection exposes getProductType(), and a live selection exposes getType(). Anyone deciding whether a selection is map-drawable has to know both classes, cast, and call the right ProductTypeDetails check: isNonMapType for the pregen type and isLiveNonMapType for the live type. That instanceof-and-cast logic is probably repeated at each call site, where it is easy to handle only one of the two kinds. I am adding one static helper on PregenProductSelection that accepts any ProductSelection. It dispatches on PregenProductSelection versus LiveProductSelection, delegates to the matching ProductTypeDetails method, and returns false for anything else.

I prefer a static helper over a method on ProductSelection. A static method lets the check take a null selection, since instanceof is false for null, and it leaves the selection hierarchy unchanged.

The class is in a shared dto package and imports a GWT IsSerializable type. The new util import therefore has to be usable from client code, which I still need to confirm. Existing call sites that do the check themselves probably want switching to the helper.

Tests should cover five cases: a pregen RTI, VAD or VVP selection gives true; a pregen map type gives false; a live non-map type gives true; a live map type gives false; and null or another selection type gives false.